When a preview is requested for a session that has no lobby entry, the image service reports it as a file-not-found error. No file was looked up, so the error is misleading. A missing entry should be reported as a general I/O failure, still handled like any other preview error.

Inside the preview FutureTask, getLobbyEntry(sessionUuid) can return null. In that case the code throws FileNotFoundException("No entry " + sessionUuid), and the surrounding catch (IOException e) handles it. The failure is about a missing lobby record, not a missing file. FileNotFoundException is the only reason java.io.FileNotFoundException is imported here, so the type suggests the wrong cause. I'll throw a plain IOException with the same message and drop the import. I'll keep using the exception and the existing catch rather than adding a separate null branch, so every preview failure still takes one path.

Behaviour should not change. The catch already takes IOException, and FileNotFoundException from openFileDescriptor on a bad thumbnail URI is a subclass, so it still lands in the same block. Anything that checks specifically for FileNotFoundException would need a look. A test should pin that a null entry reaches the catch with the "No entry" message.